The rounded-corners transformation names its four corner radii `a`, `b`, `c` and `d`. The only clue to which corner each one means is a doc comment about path order, and that order does not match the parameter order. Its public output-size helper is also just called `b`, the same name as one of the radii. Callers cannot tell which corner they are setting without reading the source. I want the radii exposed as `topLeft`, `topRight`, `bottomLeft` and `bottomRight`, and the helper given a descriptive name. Positional construction, rendering, equality and cache keys should behave exactly as before.

Right now the class takes four radii, `a`, `b`, `c` and `d`, in that positional order. The doc comment says `a` is top left, `b` is top right, `c` is bottom left and `d` is bottom right. When `transform` builds the radii array for the path, it has to reorder them to `a, b, d, c`, because a Path wants top left, top right, bottom right, bottom left. That reordering is correct, but it only reads as correct once you have decoded the letters against the comment. On top of that, the public function that works out the output size is named `b`. So `b(input, size)` and the property `b` sit side by side. Kotlin accepts this, but a reader easily mistakes one for the other.

The fix is a rename and nothing more. Each letter gets the name of the corner it already stands for: `a` becomes `topLeft`, `b` becomes `topRight`, `c` becomes `bottomLeft` and `d` becomes `bottomRight`. The positional order stays top left, top right, bottom left, bottom right. Anyone who constructs the transformation positionally gets the same result, and the single-radius secondary constructor still passes one value to all four. I could reorder the parameters to match Path order so the array reads straight through. That would quietly swap the bottom corners for every positional caller, so I keep the order as it is. The output-size function becomes `calculateOutputSize`. The comment in `transform` that refers to it, and the class doc comment that explained the letter mapping, get updated to match. Once the names say which corner is which, the mapping sentence in the class doc is no longer needed.

The cache key keeps the same shape: the class name, then the four values in the same order. The string it produces does not change, so existing cached results stay valid. `equals` and `hashCode` compare and combine the fields in the same order, so their behaviour is unchanged too. The `init` check that rejects negative radii keeps its message "All radii must be >= 0."

What can break is anyone who names things explicitly. Kotlin callers who pass `a =` or `d =` as named arguments, or who read `.a` or `.b` from an instance, need updating. So do any callers of the helper `b`. From Java, the property getters change name as well. I need to search the project for such uses, and this probably counts as a public API change worth noting for consumers.

Tests should fix the corner mapping in place. A transformation with a large `topLeft` and zeros elsewhere should leave only the top-left corner transparent. Doing the same for `bottomLeft` and `bottomRight` checks that the swap into Path order is still right. A test should also confirm that positional construction gives objects equal to their named-argument versions. Another should check that the cache key string matches the format produced with the old positional values. The output-size function needs tests for an original size and for two explicit pixel dimensions.